The frame accessor that returns the navigation history list is called getStatusBar(), even though it returns a HistoryList, not a status bar. This misleads anyone reading history-handling code. The accessor should carry a name that matches what it returns, and every caller should use that name.

In MergeSearchTask.construct, the code reads the current HistoryEntry from SearchPanel.getFrame(owner).getStatusBar().current(). At the end it pushes the updated entry back with getStatusBar().push(entry). Elsewhere the same accessor is assigned straight to a HistoryList variable, so it is clearly the history list and not a status bar. The name is the only problem. Behaviour is fine: current() and push() act on the history as intended.

I'm renaming the accessor to getHistoryList() and not keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and the callers are all inside the project. Renaming means touching every call site: the search and page-load tasks, TreeViewPanel, TreeListSplitPane, MediaListPanel, the table panel, and the frame or app-context class that declares it. I still need to search the project for any remaining getStatusBar calls. Nothing new needs testing. A clean compile plus a quick check that back/forward history still saves and restores state is enough.